The data depot database has to move from schema version 27 to 28 so it can hold gyroscope rows that the daily cleanup job deletes once they pass the retention period. After any migration finishes, Room's leftover FTS content-sync triggers must still be dropped on the same database handle, and every other trigger must be left alone. Upgrades from older versions must keep existing data intact.

Today `onPostMigrate` in `DataDepotOpenHelperDelegate` calls `DbUtil.dropFtsSyncTriggers`. Whether that routine stays where it is still needs a look. I want the post-migrate step to call a routine in `MultiDexHelper` that takes a `SupportDatabase`. It should query `sqlite_master` for rows with `type = 'trigger'` and drop only those whose names start with `room_fts_content_sync_`. I collect all the trigger names into a list and close the cursor in a `finally` block before running any DROP. Dropping while the cursor is still reading `sqlite_master` would change the very table being read. Filtering with `startsWith` in Java, rather than a LIKE pattern, avoids `_` acting as a wildcard. `DROP TRIGGER IF EXISTS` keeps the step harmless when a matching trigger is already gone. With no triggers at all, the loop simply does nothing.

The same file also needs its type references brought in line. `setBindingTag` will take a `LifecycleHolder`, and `setOwnerTag` will take a `HostViewModelStoreOwner`. `convertToLiveData` will build a `MediatorLiveData` instead of the oddly named `u`. In `createFragmentAnimation`, the local variable's type becomes `cp`, a name whose meaning is unclear. The migration test should go from 26 to 28 and check that the data survives and that `GyroscopeEntity` exists. A separate check should create one prefixed trigger and one other trigger, then confirm that only the prefixed one is dropped.